The onboarding success fragment sets up its book-edition view model, the state observer and the save coroutine through helper calls with unclear names, such as m.b, p, h and k.a(this).b. That makes the screen hard to read and hard to compare with the other onboarding screens. I want it to use the standard AndroidX lifecycle and navigation calls, the same way its sibling fragments do. It should still behave as it does now: the view model belongs to the fragment, updates stop when the view is destroyed, and the edition is saved in a coroutine tied to the fragment.

Today the fragment builds its BookEditionViewModel by hand. It makes a lazy owner that is the fragment itself and passes m.b the store from owner.n(). For extras and the factory it uses the owner's defaults when the owner has them, and otherwise falls back to a fixed extras value and the fragment's own defaultViewModelProviderFactory. The observer is wrapped by p and attached through h on the editionResponseState property. The save runs inside k.a(this).b, which the comment says is a coroutine scoped to this fragment. navArgs comes from a lazy that throws IllegalStateException when arguments are null.

That hand-built setup amounts to what viewModels() already does with the fragment as owner, so I can replace it with that one delegation. The catch is the factory. viewModels() asks the fragment's default factory for the model, and BookEditionViewModel takes a repository, SharedPreferences and the audio controller. So I am turning it into a @HiltViewModel with an @Inject constructor, so the Hilt factory can build it. I still need to check that this fragment, or its base class, is set up as a Hilt entry point. If it is not, creating the model will fail when the screen runs. I am not keeping a custom factory lambda, because that would bring back the same boilerplate I am removing.

The observer becomes an Observer that I attach with observe(viewLifecycleOwner, …), so it is still dropped when the view is destroyed and added again on the next view. The launch moves to lifecycleScope.launchWhenCreated, the same form OnboardingScanFragment uses, so the save waits while the lifecycle is below CREATED. I am reading the state through getEditionResponseState(), which the view model probably has to expose. The scan fragment reads it the same way. navArgs switches to NavArgsLazy and keeps the same exception when arguments are missing. The other onboarding fragments that use p and h move over in the same pass, and BookEditionViewModel's own live-data writes move to MutableLiveData.postValue.

A test should check that opening the screen saves the edition once, and that the observer sees the loading state first and then success, with no completion callback set. It should also check that nothing reaches the observer after the view is destroyed. Opening the fragment without arguments should still throw IllegalStateException naming the fragment. Finally, the view model should come from Hilt with its dependencies injected.